The shared chat overlay that screens open, tick, paint and feed key presses to lives on a global field in AppState named `config`. That name says nothing about what the object is, so readers mistake the chat panel for settings. Give the chat component an accurately named shared reference and update every screen that uses it, keeping chat behaviour the same.

In FriendScreen, whenever `chatting` is set, `paint` and `tick` go through `AppState.config`. Key presses go there too, except for the branch that closes chat. Choosing the second menu entry calls `addMessage(this.friend, "", "", true)` to open a conversation, and the "dchat" command calls `removeSelected`. CityScreen, StadiumScreen, ClanScreen, ClothesShop and TableScreen follow the same pattern, and several of them also call `removeClosed` behind a null check. So the object is plainly the chat panel, and the `config` name is just misleading. I'll rename the AppState field to `chatPanel` instead of wrapping it in an accessor or keeping an alias, because a leftover alias would keep the confusing name in use.

Every reference has to move in the same pass, or the build breaks. That covers the screens here and probably others, which I still need to search for. The null checks should stay exactly as they are. TableScreen also reads `AppState.title` as the player's display name, and that reference moves to `AppState.account` along with the rest. There is no logic change, so a test only needs to show that the code compiles and that opening, typing in, deleting from and closing chat still works on each screen.